The depth-invite methods in the follow presenter take parameters named as if they were an "unbind account" and an "unbind code". In fact they carry the id of the user whose invite is being refused or agreed to. The names and comments should say what the value really is. Then readers and callers stop passing or expecting the wrong kind of value.

In FollowPresenter, refuseDepthInvite takes unbindAccount and agreeDepthInvite takes unbindCode. Each hands that string to friendApi and, on success, echoes the same string back to the view through onDepthInviteRefused or onDepthInviteAgreed. The names look carried over from an unbind flow, since the class implements UnbindContract. They don't describe what the depth-invite calls work with, which is probably the inviting user's id. The comment on agreeDepthInvite also claims the view shows the error code as a countdown. I can't back that up, so I'll drop the countdown part and keep only that the view receives the error code. The refuse comment stays, reworded to say the view gets back the user id that was passed in.

I'm renaming both parameters to userId and keeping the types and behaviour exactly as they are. I could add a wrapper type or rename the contract methods, but that would ripple into the contract and the views for no gain. The same kind of cleanup is going into TitlePresenter, where the misnamed status and roomId parameters become userId and title. The UnbindContract declarations and the UserMuteBridge implementation may still use the old parameter names, so they need a look for consistency. A test should check that the id passed in is handed to friendApi and then delivered unchanged to the view callback on success.